Timezone entries that count as equal because their timezone names match ignoring case can still behave as different keys in hash-based collections. Equal entries should hash alike, so that sets and maps of timezones dedupe and look them up correctly.

Right now TimezonesDto overrides equals to compare getTimezone() with equalsIgnoreCase, but it keeps the identity-based hashCode from Object. Two distinct instances that equals calls equal therefore almost always land in different buckets. A HashSet then holds duplicates, and a HashMap lookup with a fresh but equal DTO misses. The hash has to come from the same data equals uses, and it has to match the same way equals does, with case ignored.

Hashing the raw timezone string would not work, because "UTC" and "utc" are equal here but hash differently. I normalise with toLowerCase(Locale.ROOT) before hashing. I use Locale.ROOT so that the device locale, for example Turkish dotless i, cannot change the result. A null timezone would throw, but equals already throws in that case, so the two stay consistent. A test should check that two DTOs whose names differ only in case are equal, hash the same, and collapse to one element in a HashSet.